The Realm proxy for REventView calls the Realm base classes through one-letter names: `a(...)` on the column info, realm and schema objects, `f` for the realm's schema, and `c` to compare threads. Nobody can tell from reading it what each call does. Sibling proxies are moving to the descriptive Realm API names, and new proxies are written that way. I want this proxy to call the same API by its descriptive names, with unchanged behaviour, so the proxies read and compile consistently and can be reviewed and maintained.

Today this proxy reaches into Realm through names that say nothing. In the column-info constructor, each field index comes from `a(path, table, "REventView", field)` and the map is registered with `a(indicesMap)`. Every getter and setter guards itself with `getRealm$realm().a()`. Link getters resolve the target with a four-argument `a(Class, long, boolean, List)`. Schema creation adds properties with `realmObjectSchema.a(new Property(...))`. The static helpers use `realm.a(REventView.class)` for the table, `realm.f.a(REventView.class)` for column info, `realm.a(Class, key, boolean, List)` to create a row, and `.c` to compare the owning thread. The sibling proxies, RMessageView and REvent, are being updated at the same time, and the new RCalendarMomentStoryView proxy already uses getValidColumnIndex, setIndicesMap and checkIfValid. So this file should follow the same convention, or it will disagree with the rest of the set.

The work is a mapping from each opaque call to its named counterpart. The overloads need care, because `a` means different things depending on the receiver and the arguments:

- On ColumnInfo, the four-argument form is getValidColumnIndex and the map form is setIndicesMap.
- On the realm from proxyState, the no-argument form is checkIfValid and the Class/long/boolean/List form is get.
- On RealmObjectSchema, it is add.
- On the Realm passed to the static helpers, the Class-only form is getTable and the Class/key/boolean/List form is createObjectInternal.
- The field `f` becomes `schema`, with `schema.getColumnInfo(...)` replacing `f.a(...)`.
- The field `c` becomes `threadId`.

Getting an overload wrong could still compile in a bad way. Mixing up get and createObjectInternal, for example, would lose the link-resolution versus row-creation distinction. So I match each call by its receiver and argument types, not by text.

I prefer a strict rename over any restructuring. The surrounding comments describe behaviour I want to keep exactly:

- the null check before getLong on nullable Long columns;
- null links returning null before resolution;
- link targets created before the link property in createRealmObjectSchema;
- the thread check running before the same-path shortcut in copyOrUpdate;
- the objectContext being cleared in a finally block.

None of that should move. Only the identifiers change, so the control flow, argument order and literal strings stay as they are, including the exception messages. Examples are "Primary key field 'key' cannot be changed after object was created." and the cross-thread IllegalArgumentException text.

Before editing I still need to confirm one thing. ColumnInfo, BaseRealm, Realm and RealmObjectSchema must actually expose these named members with the visibility this package needs. Most of all, `schema` and `threadId` must be reachable as fields and createObjectInternal must be callable from io.realm. The new proxy file compiling against getValidColumnIndex and setIndicesMap suggests the base classes already carry those names. The Realm-side members probably do too, but that still needs a look. If any of them is missing, this file will not compile, and the base class has to change along with it.

Besides this proxy and the sibling proxies already in flight, every other generated proxy in the module that still uses the one-letter calls has to be converted. Otherwise the build will mix conventions or break wherever the old names go away. The Javadoc in REventRealmProxy that mentions the lookup method by name also needs its text updated.

For tests, the rename should be invisible to behaviour, so existing behaviour is what to pin down. Tests should check that:

- a JSON create with update finds an existing row by "key" and a JSON null key creates a new row;
- copyOrUpdate across threads throws the IllegalArgumentException;
- a null interval or event link reads back as null;
- setting key on a managed object throws RealmException;
- nullable Long fields round-trip null;
- createRealmObjectSchema builds REventInterval and REvent before linking to them.

A compile of the whole proxy set is the first gate.